The embedded video player always loads its page and player script from the fixed `Constants.VIDEO_PLAYER_URL`, so it ignores which backend the app is set to use. On builds or environments aimed at a different backend, the player still reaches the hard-coded host. The player should follow the same backend as the rest of the app, so that staging and other environments work the same way production does.

Right now `VideoPlayerWebView` passes `Constants.VIDEO_PLAYER_URL` straight to `loadDataWithBaseURL` as the base URL. The HTML from `videoPlayerHtml` also puts that constant directly into the `<script src>`. So whichever backend the app is configured for, the player script and the page origin point at that one fixed address. I want both places to go through a helper in the injection layer, `backendUrl` in `at.cyvovio.application.injection`, which probably resolves a path or URL against the currently selected backend. Both uses have to resolve the same way. If the base URL and the script source pointed at different hosts, any origin-dependent behaviour of the player script could break.

Nothing else in the page changes. The tag-based check that reloads only when the HTML string differs still works, because the resolved script URL becomes part of the HTML. If the backend changes while the app runs, the HTML changes too and the WebView reloads. I still need to check that the constant and `backendUrl` fit together, meaning whether the constant is a full URL or a relative path. I also need to check that `backendUrl` works in preview or inspection mode, since the composable reads `LocalInspectionMode`. A unit test on `videoPlayerHtml` should pin down that the script `src` uses the configured backend and still embeds the video id and the TCF string.